Several menu screens name their private fields after things they do not hold. SkillScreen calls its four hotkey slot views "equipSlots". MissionScreen calls the mission dialogue text "rewardList" and its panel "rewardPanel". SlotSelectScreen calls its attribute-points bar "itemView" and gives the job and hint views similarly unrelated names. Anyone reading these screens, or the tests that reach into them by reflection, gets a wrong idea of what each field is. The wanted outcome is that these fields and related constants describe their real roles, with no change in behaviour.

In SkillScreen, the array `equipSlots` is built from `GameState.getHotkeySkill(slotIndex)`. Each entry is placed at `EQUIP_ROW_Y[slotIndex] - 10`, and `onAction` refreshes it for "phím9". These are hotkey slots, and nothing about equipment is involved. The action label arrays are named IDLE, ACTIVE, MENU_LEFT and MENU_RIGHT, but their Javadoc says they are chosen by skill state: unlearned, learned but not active, active with no hotkey, active and bound. MissionScreen's `rewardList` is a TextView filled with `missionInfo.text` and swapped in `setMissionIndex`, so it holds the mission dialogue, not rewards. The local `restype` in the reward cases is the item type passed to `Equipment.create`. In SlotSelectScreen, `itemView` is a LevelBar, and the tests read its `points` after spending attribute points. The names `skillView` and `mainView` for a MenuBar and a MiniMap don't match their roles either.

I'm renaming rather than restructuring, because the code's behaviour is fine and only the vocabulary misleads. The new names are `hotkeySlots` and `HOTKEY_ROW_Y`; `ACTIONS_UNLEARNED`, `PASSIVE`, `UNBOUND` and `BOUND`; `missionText` and `textPanel`; `itemType`; and `pointsView`, `jobView` and `hintView`. In each case I'm following what the code and comments already say. I'll also rewrite comments that mention the old names. These include the `setMissionIndex` Javadoc, the SlotSelectScreen comment about slots sitting below the points bar's y, and the SkillScreen action Javadoc, which no longer needs to list constant names.

The edge case is reflection. MenuScreensTest uses `field(s, "equipSlots")`, `field(s, "itemView")` and `field(m, "rewardList")` by string, so the compiler won't catch a stale name there. Those calls have to move to `hotkeySlots`, `pointsView` and `missionText`, or they will fail at runtime. I should also search the rest of the project for other string lookups of these names. Comments in other files may refer to them too, so those still need a look.

The tests keep asserting the same values under the new names. After learning skills, hotkey slot 0 and slot 1 hold the expected SkillInfo. The points bar reads 4, then 0, after attribute spending. The mission TextView pages through as FIRE is pressed. If those pass unchanged apart from the field strings, the rename has preserved behaviour.